If the app has already loaded an OpenCV shared library in its native-library target directory and someone later points the library at a different external OpenCV, the new file is silently copied over the one already mapped into the process. Code that is already loaded cannot be swapped out within a running process, so the copy gains nothing. It can also leave a loaded library's file overwritten underneath the process. What is wanted is a clear error that says a restart is needed, rather than a silent overwrite that fails in confusing ways later.

Today `ensureNativeLibs` loads the bundled libraries once and sets `nativeLibsLoaded`. On later calls it resolves `opencvLibPath`. If an external path comes back, it calls `loadExternalOpencv`. Unless the external file already lies inside `targetDir`, that method copies the external file to `targetDir/OPENCV_LIB` whenever the target is missing or its length differs, then calls `System.load`. The method does not check whether that target file is already mapped. So if the bundled OpenCV was loaded first, or a different external one was, a second call with a new path copies over a file that the process has already loaded. `System.load` on the same path cannot replace the code already in memory. The copy is unsafe and also pointless.

The fix is to remember the absolute path of whichever OpenCV file was actually loaded in the target directory. I record it in both places that load OpenCV. One is the bundled copy loop, which sets it when `libName` equals `OPENCV_LIB`. The other is `loadExternalOpencv` right after `System.load`. Before copying in `loadExternalOpencv`, I refuse with an `IllegalStateException` if the target path equals the recorded one. That check sits inside the "needs copy" branch. Re-selecting the same library, where the length matches and no copy is needed, still succeeds and just loads again. I chose this over trying to unload or load from a different filename. JNI offers no way to unload, and loading a second OpenCV under another name would put two copies in the process with clashing symbols.

Some edge cases. If the external file already lives inside `targetDir`, the copy branch is skipped entirely and no error is raised. That matches the earlier behaviour, and nothing is overwritten. The length comparison is only a heuristic, so a different library of identical size would pass unnoticed. I leave that as it is. The exception propagates out of `ensureNativeLibs`. Callers such as `paddleOCRInit` probably need a look to make sure they surface the message rather than swallow it. The comment on `loadExternalOpencv` should say that it throws.

A test should load the bundled OpenCV, then set an external OpenCV of a different size and call init again. It should expect the restart exception and confirm the target file is unchanged. A second test should check that selecting the same external file twice does not throw.